The lesson history screen's code is full of misspelled identifiers, making it harder to read and search. Examples are "Lession" instead of "Lesson", "lable" instead of "label", and cryptic short names like "les" and "LessionHis". The same kind of typo runs through other screens too, such as "poistion", "Oder", "Mrice", "Hanlder" and "Activiy". The names should be spelled correctly and consistently so the code reads naturally and a search for "lesson" or "label" finds every use. The screen's behaviour, layouts and resource IDs must stay exactly as they are. This is a naming cleanup only.

The history activity keeps a list of LessonHistoryInfo records. It loads them from the local database in a method spelled loadLessionHistoryLoc and shows them through an adapter whose view holder is LessionHisViewHolder. That holder has a field called lableImv for the appraisal badge. Inside getView the current row is held in lessionHistoryInfo. In the activity-result handler, the record being updated after an appraisal is called les. None of these spellings change behaviour, but they disagree with the class names around them, such as LessonHistoryActivity, LessonHistoryInfo and LessonHistoryAdapter. Anyone grepping for "lesson" misses half the code.

My plan is a pure rename within the file. The loader becomes loadLessonHistoryLoc, and I update its single call in the setup code right after setAdapter. The holder class becomes LessonHistoryViewHolder, with a local variable of the same name. The badge field becomes labelImv. The per-row final variable becomes lessonHistoryInfo. The anonymous click listener captures that variable and puts it into the bundle under "appraise_bundle_object", so every use inside the closure has to follow the rename. In the result handler, les becomes lessonHistoryInfo, and both its setAppraiseLevel call and the lessonId where-clause of the Update have to use the new name.

I'm deliberately leaving the resource names alone: the layout lession_history_item and the view IDs like lession_history_item_appraise_label_imv. Renaming those means touching XML and the generated R class, and probably other places that reference them, which is a wider and riskier change than fixing Java identifiers. The bundle and intent keys stay as they are too, including "appraise_bundle_object", "appraise_bundle_object_position", "appraise_intent_object" and "appraise_result_id". AppraiseActivity reads and writes those, and changing them would silently break the round trip. The database column strings "AppraiseID=?,AppraiseLevel=?" and "lessonId=?" stay untouched, since they name persisted columns, not Java symbols.

There is one edge to watch. In the result handler, the local now shares its name, lessonHistoryInfo, with the local in getView and is close to the field lessonHistoryInfoList. It is scoped to its own block, so nothing is shadowed incorrectly. Still, I check that no field named lessonHistoryInfo exists that a reader might confuse it with. The holder class is private and nested in the adapter, and the loader is private, so nothing outside this file can reference them. That keeps the rename self-contained here.

The same kind of cleanup applies elsewhere. MineOrderActivity has the poistion parameters and the ivOderImg and tvOderName holder fields. PrizeDetailActivity has picIMv and goodsMarketMriceTv. MineStudyFragment has studentzNameTv, studyPeopleHanlder, updateActiviy, and a call to JsonParse.parseJsonToLineChatList. That last one is public and lives in another class, so renaming it to parseJsonToLineChartList means changing its declaration in JsonParse and checking every other caller. updateActiviy also needs its declaration renamed, not just the call site.

There is no new logic to test, so the real check is that the project compiles with no leftover old identifiers. Beyond that, a quick manual pass through the history screen should confirm the same behaviour. Rows should show the index starting at 1, the subject, the teacher and the formatted date and time. The badge should appear with the bad, normal or good background for levels "1", "2" and "3", with the appraise button hidden. Tapping appraise on a row whose AppraiseID is 0 should still open AppraiseActivity. On return, the matching row should update and the database row should be updated by lessonId.